A test helper stages a fake photo so the screens under test can find it in the device's media store by file name and read its bytes. It currently registers the cursor and stream suppliers only on the application's content resolver. When a screen queries through its own activity's content resolver, the lookup finds nothing and the photo cannot be read. The staged photo should be visible through both resolvers so these tests exercise the real path.

Today the helper writes a 40×30 PNG to a file and bumps the photos counter to get an id. It then configures only the resolver from RuntimeEnvironment.getApplication(). On that resolver it sets a RoboCursor with a single _ID column for EXTERNAL_CONTENT_URI, and registers input stream suppliers for both the id-appended content URI and Uri.fromFile(f). The screens probably go through the activity `a`'s getContentResolver(). Under Robolectric that is likely a separate ShadowContentResolver instance, so it has no cursor and no suppliers, and the media store lookup comes back empty.

I'll run the same setup over both resolvers, the application's and `a`'s, in one loop rather than duplicating the block. The id must be computed once, before the loop, so both resolvers report the same id and the content URI matches. I also need a fresh RoboCursor per resolver, since a cursor shared between two shadows could be consumed or closed by one reader before the other reads it. The lambdas stay independent and call open(f) each time, so each read gets its own stream. Keeping the application resolver covers any code that still reads through it. A test should check that a screen launched on `a` resolves the selected LocalMedia to the staged file and decodes the 40×30 image.